Calling `updateData` on the contact adapter with the adapter's own list leaves the adapter empty. It also reorders whatever list the caller passes in. Contacts that are pushed to the end because they have no letter get no section in the index, so the index can't jump to them. Refreshing should always show every contact, leave the caller's list alone, and give those trailing contacts a section.

Right now `updateData` calls `Collections.sort` on the list it is given and then clears `mList`. If a caller passes `mList` itself, the data is gone before it is refilled. A comment even warns callers about this. The sort also reorders the caller's list in place; the search screen passes `tempDataList`, for example. Relying on callers to remember the comment is fragile. So I make a private copy of the incoming list first, sort that, and drop the comment. Passing any list then works, and the caller's list stays untouched.

The loop sets aside some entries in `needToRemove`, probably those without a letter section. These are appended after the sorted entries, but `alphaIndexer` gets no key for them. When that group is non-empty, I map "#" to `list.size()`, which is probably where they start in `mList` once they have been taken out of `list`. When the group is empty, no "#" key is added. I still need to check whether "#" ends up in the right spot in the `sectionList` built from the key set.

A test should cover three cases. Passing `mList` keeps all entries. The caller's list order is unchanged after the call. "#" points at the first trailing entry, and only when such entries exist.